Upgrading the app from older database versions leaves the local Realm schema out of step with the model classes. Several migration steps fail partway through: a list relationship on the leased driver settlement, the attachment S3 path fields, the routing model's new ID key, the driver tracking table and a later driver tracking field. Because each step swallows its exception, the failure goes unnoticed until the app opens the database and finds a schema mismatch. Existing users should migrate cleanly from any older version, keep their data, and end with a schema that matches the models.

Each migration step runs inside a try block whose catch only calls printStackTrace. So when one schema call throws, every later call in that step is skipped with no sign of it. The migration still finishes and the version number still moves up. The damage shows up later, when Realm compares the migrated schema with the model classes and refuses to open, or when a later step looks up a field that was never created. I want every step to run all the way through on a real upgrade path. I am not changing the catch behaviour itself.

The retained earnings step calls addField("DriverSettlementRetainedEarningsList", RealmList.class) on etl_LeasedDriverSettlement. A list of objects cannot be added that way, because Realm needs to know the element schema. That call probably throws right away, which also skips TotalRetainedEarningAmount and everything after it in the step. The correct call is addRealmListField with retainedEarningSchema as the element type, and it can only run once that schema exists and its fields are defined. So I move it to the end of the block instead of fixing it where it sits. The driver settlement schema reference stays where it is.

In step 24, AttachmentS3FilePath is added as Date.class on both etl_FuelUpAttachmentList and etl_ExpenseAttachmentList. A file path is a string, and the model classes very likely declare it as String. I still need to confirm that, because any mismatch fails the schema check. Switching both to String.class is the direct fix.

Step 25 adds TripLogRoutingId to Triplog_RoutingModel as a PRIMARY_KEY in one call. On a device that already has routing rows, every existing row gets the default 0, so adding the key fails on the duplicates. The better order is to add a plain int field, number the existing rows with transform starting from 1, and only then call addPrimaryKey. I considered dropping the old rows instead, but that loses user data, and numbering them is cheap. New rows still need unique ids when they are inserted. I should check that the code writing routing records does not keep using 1 and collide with the migrated ones.

The driver tracking step creates etl_DriverTracking with createWithPrimaryKeyField using PrimaryDriverId, and then adds PrimaryDriverId again as a normal field. The second call throws a duplicate field error. Every field after it is then missing from a table that, as the comment says, steps 31, 34, 49 and 51 depend on. Removing the redundant addField is enough. In the later step that adds UnitType and the token fields, LastUpdatedTime may already be on the schema on some upgrade paths, perhaps from another step that still needs a look. If it is there, addField throws and the rest of the step is lost. A hasField guard keeps that step safe either way. I am not guarding every field in the file, because that would hide real errors. I am only guarding the one that can plausibly exist already.

A migration test should open a Realm at several old schema versions, including at least one populated with Triplog_RoutingModel rows, and run the migration to the current version. It should then open the database with the current model configuration and check that this succeeds without a migration exception. The test should check that the routing ids are unique and start at 1. It should also check that AttachmentS3FilePath is a String, that DriverSettlementRetainedEarningsList is a list of the retained earnings type, and that etl_DriverTracking contains every expected field.